On the order detail screen, two buttons perform each other's action. The seller's button to approve a refund starts the pay flow, and the buyer's pay button approves a refund. The order-actions test only passes because it presses the wrong button. Each button should do what its label says, so a seller approving a refund actually refunds and a buyer paying reaches the pay screen with the order amount. After a seller refuses a refund with a reason, the screen should also show no error toast and should not offer the platform option once the refusal count comes back.

In OrderDetailActivity, agree() is bound to the numeric id 2131296504 and agreepay() to R.id.btn_agree. The generated ViewBinding does the same, so a tap on btn_agree runs agreepay. The existing approvesARefund test presses btn_agreepay and then waits for "成功退款" and status 12. That confirms the wiring is crossed and that the test was written around the defect. Why the annotation uses a bare number and not an R.id name is unclear. The pay-side test suggests it is the pay button.

The fix is to swap the two bindings back, in both the annotations and the ViewBinding, so btn_agree calls agree() and the numeric id calls agreepay(). I could instead rename the methods or move the logic between them, but that would leave the IDs pointing at the wrong names and hide the mix-up. Swapping the bindings is the smallest change that makes the labels and the actions match. The refund test then presses btn_agree.

The pay test in PayTest should now reach PayTypeActivity the way a user does: open the detail for oc1, tap btn_agreepay, follow to the pay screen, and check tv_amt shows "300.00". That proves the pay button really leads to payment.

For refusing a refund, the screen probably asks orderRefund/findRefuseRefundSum for the number of refusals after the refusal is saved. That reply arrives asynchronously, so asserting straight after the status change could pass before the reply lands. I will wrap the existing route handler so a CountDownLatch counts down once the call has been answered. The test waits for that, then idles the main looper several times so any callback runs. Only then does it assert that no toast appeared and that btn_askPla is not shown. This keeps the real handler's data while giving the test a reliable point to check. Whether the screen currently handles that reply cleanly still needs a look, and the test should catch it if it does not.